The base class for multi-type list rows is named CheckoutDialog, but it is not a dialog and has nothing to do with checkout. It carries a row's data, names its layout and binds the inflated view. The misleading name makes every row class and adapter confusing to read. It should be renamed to say what it is.

ReplyDetailsItem, which renders the comment card with its follow button, extends CheckoutDialog<CommentDetails, DetailCardBinding>. That base class's own doc calls it one row of a multi-type list. It holds data, keeps a ViewBinding, and is bound through bind(View) by the list adapter. Nothing about it is a dialog. I'm renaming the class to HolderItem in the same package, app.base.core.adapter, next to HolderAdapter, so the pairing reads naturally. A deprecated alias or a subclass kept under the old name would just prolong the confusion, so I'm doing a plain rename.

In this file only the import and the extends clause change. The generic parameters and the behaviour stay as they are. Everything that names the type has to move together. That includes ReplyItem, ReplyNullHolder, both recommend holders, HolderAdapter, CommentAdapter with its item lists and addItem/addItems, RecommendFragment's Kotlin row list, and the javadoc links. Leftover references in files I haven't looked at still need a search. No behaviour changes, so a full build is the real check, plus a quick look that the comment details and home lists still render.